When a user's sales group has no user categories, submitting the Add New User form crashes. The category spinner then has no selected item at all, so its selection is null, and the check for the "Select" placeholder throws. The form should instead stop and show the usual "Please select user category" alert, the same as when the placeholder is still chosen.

In AddNewUserActivity's submit validation, the user-category branch calls spnUserCategory.getSelectedItem().toString() and compares it case-insensitively against "Select". That assumes the spinner always holds at least the placeholder. When the sales group maps to a division with no categories, the adapter is probably left empty, getSelectedItem() returns null, and toString() throws before any dialog can appear. The smallest correct fix is to treat a null selection exactly like the placeholder. I add a null check, joined with "or" ahead of the existing comparison, so both cases fall into the same showDialogOKNew branch with the same message. I could instead always seed the adapter with "Select", but that touches the category-loading code, which still needs a look, and the guard at the point of use protects against any other way the spinner ends up empty.

The test in UserJobTest sets the sales group to an unknown code, "999", through DatabaseHandler.updateSalegroupDivisionCode, keeping the current division code. It then builds a fresh activity with Robolectric, so the spinner loads empty. Next it fills in valid first and last names and a mobile number that passes the earlier checks, taps submit, and asserts that the dialog message is "Please select user category" rather than a crash.